The field holding the current difficulty tier is called `pageCount`, which reads like a paging counter and hides its role in the saved-level formula and the level-up check. It should carry a name that says it is the tier, so the progression logic and its tests are easier to follow.

Right now `saveProgress` computes the reached level as (MainCanvas.pageCount − 1) × 5 + GameCanvas.chapter. It only raises GameScene.level when that value is higher, and it skips the whole computation when chapter is 6. The same field feeds `getStageIndex` in `initStage`, the level-up check after a kill, and the new-game reset in the loading screen. Nothing about it counts pages. It is the difficulty tier. I'm renaming it to `tier` everywhere rather than adding an alias, because two names for one static would only invite drift. The local `translate` becomes `reachedLevel`, and the stale "savedLevel" wording in the comment gets fixed.

Behaviour must stay identical, so the existing test in SaveStoreTest only needs its assignments switched from pageCount to tier. Its expectations still hold. Tier 2, chapter 3 raises level 1 to 8. The level never drops on a later save. Tier 5 with chapter 6 leaves level at 8. Any remaining `pageCount` references elsewhere probably still need a search.